The licence code in LicenseManagement has no automated tests. Its helpers that read the drive serial number and the motherboard serial are private, so tests in the same package cannot call them directly. They should be reachable from there, with no change to how they behave.

Today getSerialNumber(drive) and getMotherboardSN() are private static methods. Each builds a VBScript string and hands it to execScript. The licence tests I am adding live in the same package, pl.brilafen.LicenceManagement. They need to call these helpers to see what the machine-identifying values look like on the build machine, instead of only seeing them through the rest of the licence flow.

I could reach them by reflection or make them public. Reflection is brittle when names change, and public would put them into the class's outside API for no reason. Package-private is the narrowest visibility that still reaches the tests, so I only drop the private modifier and leave the bodies alone. One thing to keep in mind is that both helpers run VBScript, so they only work on Windows. Any test that calls them probably needs to allow for that, and I still need to check what execScript returns when the script cannot run. Other callers need no changes.